The preview code and nearby chat and check-in classes refer to nested service types through flat dollar-sign names like ChatMedia$Attachment, ChatService$Message and TrainerService$Preview, and they import those names directly. These names do not resolve as normal Java references to nested classes. The code should refer to the nested types in the normal way, through their outer classes, so it compiles cleanly and reads clearly.

PreviewContent imports ChatMedia$Attachment and uses it in two places. One is the kind-0 constructor's parameter type. The other is the cast of this.media inside the content function, where it checks for a loaded File and calls isVideo() on the attachment. Attachment is a nested class of ChatMedia, so the import should name the outer class ChatMedia and every use should be written ChatMedia.Attachment. I could instead import the nested type on its own and write just Attachment. I'd rather qualify it with the outer name, because these files mix several services with nested types named Message and Preview, and the outer name keeps it clear which one is meant. The local variable and parameter names that contain dollar signs are legal identifiers, so I leave them alone to keep the edit small.

The same fix applies to AttachmentPreviewContent's field and constructor, to ChatMessageContent's ChatService.Message field and constructor, and to the null check and cast in VerifyAction that use TrainerService.Preview. Other files probably use the same pattern and still need a search for "Service$" and "Media$". This is purely a type-reference change, so behaviour stays the same. The main check is that everything compiles. A test of the preview should still show that a loaded file wins over the failure flag and that video attachments take the video branch.